The "turning the screen twice while the card loads" check is copied into three tracker test classes: sleep, cardio and activity. Each copy opens a different tracker and watches only its own card. The three copies drift apart and add to the run time. I want one test that covers all the tracker cards surviving a quick double rotation, with no repeated setup.

Today SleepTrackerTest and CardioTrackerTest each open their tracker screen, which are "Sleep" and "Blood Pressure". Each then pulls the ActivityController out of the shadow through ReflectionHelpers and calls recreate twice on the TrackerActivity. It then waits until its one card's empty_text view becomes VISIBLE. ActivityTrackerTest does the same thing for ActivityCardFragment. The scenario is the same every time: a stale card from the first recreate is gone when its history load returns. Only the card class changes, and probably every card is present on the single TrackerActivity whichever tracker is opened.

I'll keep the version in ActivityTrackerTest and rename it so it speaks of cards in the plural. After the double recreate it will loop over ActivityCardFragment, CardioCardFragment and SleepCardFragment, typed as CardFragment, and waitFor each one's empty_text to be visible on screen.get(). This needs imports for CardFragment, the two other card classes and Arrays there. In the sleep and cardio tests I delete the copies along with their now-unused imports: shadowOf, View, ActivityController and ReflectionHelpers. Before relying on this I should check that the Activity screen really hosts the cardio and sleep cards too.